In BadgeView, setBadgeBackgroundColor spells out the fully qualified android.graphics.drawable.GradientDrawable class name each time it uses it. That is noisy and out of step with the rest of the file. The method should read cleanly, and the badge must still draw as the same colored oval.

Right now setBadgeBackgroundColor creates a GradientDrawable and sets its shape to OVAL. It applies the given color and passes the drawable to setBackground. Each of those references uses the full android.graphics.drawable package path. The file already imports the other Android types it uses, such as Context, Gravity, View and ViewGroup, at the top. This one inline path is the odd one out and makes the method harder to scan.

I'll add an import for android.graphics.drawable.GradientDrawable next to the existing android imports and use the short name inside the method. The constructor, the OVAL shape, setColor and setBackground all stay exactly as they are, so behavior doesn't change. I should check that nothing else in the file or package defines a class called GradientDrawable that would clash with the import. No other file needs to change. A test only needs to confirm that the background is still an oval GradientDrawable with the requested color.